The restart lambdas in the slider/title UI code still call updateChangedFlags through the old project-local composition.ComposerUtils helper. Other lambdas in the codebase are moving to the Compose runtime's own API. This class should use the real runtime entry point as well, so that recomposition flag handling comes from one source and does not depend on a local helper.

TrackLambda has two branches that replay a composable on recomposition. One calls SliderControls.track and the other calls AppScreensKt.titleText. Each ORs bit 0 into the captured $$changed mask to force recomposition, then passes the result through ComposerUtils.updateChangedFlags from the composition package. The sibling restart lambdas, such as SliderLambda, ContentLambda, TicketCardContent and ComposableLambda, are all switching that call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this file stays on ComposerUtils, it keeps a second path for the same flag transformation and keeps that helper alive. I could keep a thin delegating wrapper, but pointing straight at the runtime function is simpler and matches the rest of the migration.

The change is mechanical. I swap the import and both call sites, and leave the `| 1` and the $$default passthrough as they are. The UiComposer import stays, so I still need to check that it is compatible with what the runtime call expects. Other users of ComposerUtils still need a look before anyone removes that helper. A test should check that both branches still forward updateChangedFlags(changed | 1) and the default mask without changes to their targets, for example that a captured 6 arrives as updateChangedFlags(7).